The end listener for a view's animated show reads a configurations value into a local variable that nothing ever uses, and it pulls in an import only for that. This dead read clutters the callback path and should go, with the posting behaviour left as it is.

In the transition-end handling of AnimateVisibleListener, a local `configurations` of type kotlin.Lazy is assigned from AppConfigurator.configurations and never read again. The callback is actually posted through the Handler that comes from AppConfigurator.getConfiguration("handler"), after a ConfigHolder.config.getClass() call. Only this local and the kotlin.Lazy import tied to it go. The Handler lookup, the cast and the post stay as they are. I keep the ConfigHolder.config.getClass() touch, since it probably forces that config to be initialised or null-checked, and I shouldn't change that here.

One edge case needs checking. Reading AppConfigurator.configurations might itself trigger initialisation that getConfiguration depends on. That is probably not so, since getConfiguration most likely goes through the same field, but I still need to look at it. A test should check that when onTransitionEnd fires, the callback is posted to the configured handler once and not run inline.